When a program attendance service call fails, the error alert on the attendance screen does not show the server's explanation. This affects loading the scheduled clients, group arrival, the provisional save of one client and the lunch override. Staff then see a generic "unexpected error" with an empty or wrong description and cannot tell what went wrong or fix it. The alert should show the description the server actually returns. It should still show "Unable to save the process" when the server sends an empty description, and the service-name details should stay as they are.

Today the attendance activity builds its error alerts from the parsed response. When the client-list load or the provisional save or lunch override save comes back with a non-null `header`, the description is `header.message` if that text is non-empty, and otherwise the fixed "Unable to save the process". When the group-arrive save returns a `summary`, the description is `summary.message` appended directly. The rest of each alert is the `unexpectederror` string plus the service name, and that part is fine.

The problem is which field these alerts read. The response models these screens parse are probably being reshaped along with the other service screens. The bus time entry screen, for example, now reads its failure text from `returnMessage.errorMsg` instead of printing the header object. For these attendance responses, the server's error text probably lands in `header.category` and in `summary.errorMessage`, so reading `message` gives the wrong text or nothing. I want to confirm against the model classes and parser which field is filled before I commit to it.

My plan is the narrowest one: point each description at the field that carries the server text and keep everything else. That means the same `length() > 0` check and fallback for the header cases, and direct appending for the summary case. I could rework these branches to a return-status check like the one the bus screen now uses. But the success and failure conditions here, `header != null` and `summary != null`, still decide the flow correctly, and changing them would also change when rows are taken from the response. That is a bigger and riskier change than this bug needs.

There are some edge cases. The header branches call `length()` on `category`, so if the parser ever leaves it null instead of empty, the alert code throws instead of falling back. That was equally true of `message`, but I should check how the parser sets it. In the group-arrive branch, a null `errorMessage` would show the literal "null" in the description, just as `message` would have. I am not adding new null handling in this pass, but it is worth noting. The first load branch and the two save branches reuse the fallback wording "Unable to save the process" even for the load. I am leaving that wording alone.

Other screens that still read `header.message` or `summary.message` probably need the same treatment, so I will search the project for them. A test should feed each of the four services a failure response whose header category, or summary error message, holds a known string. It should assert the alert text contains that string after the service name. It should also check that an empty category gives "Unable to save the process", and that a successful response still fills the client list or replaces the selected client's row as before.